Screen entry points have misleading names. The chat-with-the-tutor screen is called `RouteScreen` in `RouteScreenKt`, and the learning-device screen is called `IconScreen` in `icons.IconCache`. Call sites read as if they draw routes or icons. These should be named for what they show, so navigation and tests are readable.

In `SwitchLambda`, case 3 of the switch calls `RouteScreenKt.RouteScreen` and case 4 calls `IconCache.IconScreen`. Each passes the back callback, the composer and the changed flag. The doc comments on those classes say one is the AI tutor chat and the other is the Bluetooth device screen, so the names hide their purpose. I'll rename them to `ChatScreenKt.ChatScreen` and `DeviceScreens.DevicesScreen`. The `icons` package name is awkward too, but moving it would touch more code, so I leave it for now. There is also an unrelated `app.widget.IconCache` that holds device rows. It becomes `DeviceRows` so the two are no longer confused.

The renames are purely mechanical. Arguments and the `changedBits | 1` flag handling stay as they are. Every caller has to follow: this lambda, `NavHostRoutes`, `GrowthRecordContent`'s use of `icon()`, `DebugScreenContent`, and the Robolectric tests that call these screens directly. The existing tests should keep passing unchanged in behaviour. That pins that the chat screen still sends messages and the devices screen still hides the battery label when not connected.